The ranking-list adapter (and the other adapters built on the multi-item quick adapter) still reach for an inherited `mContext` field that the base adapter probably no longer provides, so the module won't build. Rows should keep loading the circular avatar and the squat or push-up background exactly as before, using the context the base adapter now offers.

In `ArenaAdapter`'s bind method, `mContext` is used in three places. One is the `GlideUtils.loadCircleImage` call for the avatar. The other two are `ResourcesCompat.getDrawable` calls that set `fire_bg_iv`'s background for "DEEP_SQUAT" and "PUSH_UP". `CompleteListAdapter` and `ChatPageAdapter` use `mContext` the same way, and all three are being moved together. The most likely cause is an upgrade of the quick-adapter library that dropped the protected field in favour of a `getContext()` accessor, though I still need to check which version the build now uses. I'll replace each `mContext` with `getContext()`.

There are other options. I could keep a `Context` field filled in the constructor, or use `helper.itemView.getContext()`. Neither is better here. The accessor matches what the sibling adapters are switching to, and it adds no new state.

One edge case: the accessor may depend on the adapter being attached to a RecyclerView. Binding only happens while it is attached, so this is probably fine, but I want to confirm it.

Nothing else in the bind logic changes, including the rule that any other activity type leaves the background as it was. A test should bind a "DEEP_SQUAT" row and a "PUSH_UP" row and check that each gets the right drawable and that the avatar load still runs.